Clean up the shop evaluation fragment. Inside its adapter's item binding, it casts the item binding to a local variable that is never read. It also imports a binding class used only for that cast. The lint noise and dead code should go, and rendering should stay the same.

In FragmentShopEvaluate, the adapter's anonymous view holder overrides bindData(Object item). The override calls super.bindData(item), then casts getBinding() to ItemPageEvaluateBinding and stores it in a local named c. Nothing reads c afterwards, so the cast does nothing except risk a ClassCastException if the layout's binding type ever changed. The ItemPageEvaluateBinding import exists only for that line.

I'm deleting the local and its import rather than wiring the binding up. Nothing shows what fields c was meant to fill, and guessing at bindings would change behaviour. The override then just delegates to super. I keep it for now because removing the whole override is a separate choice. ShopMessageFragment has the same unused-cast pattern with ItemHomeShopListItemBinding, so it gets the same cleanup. There's no logic to test. I'd still check that the project compiles and that the evaluate list renders as before.